Opening a collection module (module type 10) works only because this app's dispatcher builds the collection screen's launch intent itself: which screen to open and every extra it needs, from `fatherId` and `moduleId` to the background and default-image fields. Any other app on the shared dispatcher base would have to copy that block. Type-10 launching should come from common code. The collection screen must receive exactly the same data as today.

Today the type-10 case in `onModuleConfig` reads the first object of the config array. If that object is non-null, it builds an intent for `ModuleCollection` with these extras:
- `fatherId` and `moduleId`, both set to `module.id`
- `collectionDescription` from `module.subName`
- the `Background` and `DefaultImage` URL and Id
- `Orientation`, `Cards` and `Size` via `optInt`, so they fall back to 0 when absent or not numeric

It then posts the intent as an `OpenIntent` on the event bus. The interactive module is already launched through `launchModuleInteractive` on `DispatchModuleBase`, so the natural fix is to follow that pattern. I replace the whole block with a single call, `launchModuleCollection(module, config)`, passing the raw `JSONArray` just as the interactive launcher takes one. This lets the `ModuleCollection` import go from this file. The base class is probably where that method belongs, next to `launchModuleInteractive`, but that still needs a look.

The moved logic has to keep today's behaviour:
- nothing is launched when the first config object is missing
- the same extra keys and defaults are used
- the intent still goes out via the event bus

One existing fragility is that `optJSONObject("Background")` and `optJSONObject("DefaultImage")` are dereferenced without a null check. A missing key throws there rather than being skipped. The shared method needs to handle that deliberately, not pick it up by accident.

A test should dispatch a type-10 module with a full config and assert that the posted intent targets `ModuleCollection` with every extra intact. A second test should use an empty config array and assert that nothing is posted.